The generated view-binding classes for the waiting screens, agent feedback and document selection look up their child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(rootView, id)`. The name says nothing about what the call does, and it is unclear whether that class exists under that name in the view-binding library the project builds against. The bindings should use the library's public, documented child-view lookup so they read plainly and build cleanly. Binding behaviour must not change: the same views are found, and missing ones are handled exactly as before.

Right now `ViewWaitingBottomLayoutBinding.bind` imports `androidx.viewbinding.a` and, for each child, sets `id` to the next `R.id` value, calls `a.a(rootView, id)`, casts the result to the expected widget type, and checks it for null before going into the next nested block. That covers `animationWLtitle` through `waitingScreenYes`. Only when every lookup is non-null does it reach the point where the binding is built, which is why the comment says the public fields are never null. The logic is fine. The problem is the helper it depends on: its name is unclear, and I can't rely on it being a stable entry point in the view-binding artifact.

The library provides `ViewBindings.findChildViewById(View, int)` for this purpose. It takes the same arguments and returns the matching child or null. I'll swap the import and every call site to use it and keep everything else as it is: the casts, the `id` bookkeeping, and the nesting. I could replace the helper with `rootView.findViewById(id)` instead, but every binding in the project follows the library-helper convention. Switching to the named helper keeps them consistent, so this class stays in the same form as its neighbours.

The method has no new branches, so the edge cases are the existing ones. A missing view still returns null and stops the chain, and `id` still holds the identifier of the view that was missing, so whatever failure path follows still reports the same one. The cast types stay as they are. In `ViewAgentFeedbackBinding` the lookups have no explicit casts and rely on the generic return type, which `findChildViewById` also supports. `ViewWaitingListBinding` and `ViewSelectDocumentBinding` get the same treatment, and so do the other binding classes that use the helper. After that I need to search the project for any remaining `androidx.viewbinding.a` imports or `a.a(` calls. One leftover would keep the build depending on the unclear class.

For tests, I want to inflate each affected layout, call `bind`, and assert that every field is non-null and refers to the right view. I also want a case where a layout lacks one child, to confirm that binding fails and names the same missing id as before. The larger check is that the project compiles with no reference to the old helper left anywhere.